The PlayGameTest check that the 1/8 card coming back into the row is drawn by PokerCardView is too weak. A card image loaded from a resource also passes it. The test should fail unless both the card button and the slot show a freshly drawn card.

Right now the test asserts that the backgrounds of cardButtons[0] and slotButtons[2] are instances of BitmapDrawable. The dealt cards and the poker_border background probably come from bitmap resources, and those load as BitmapDrawable too. So if the code wrongly put a resource card or the border there, the assertion would still pass. It does not separate a card drawn at runtime from any other image.

What really marks a drawn card is that it comes from no resource. Robolectric's drawable shadow records this. getCreatedFromResId returns -1 for a drawable built in code and a real id for one inflated from resources. I'll assert -1 on both backgrounds, read through shadowOf, which is already imported statically. That also makes the BitmapDrawable import unused, so it goes. I'll add a short comment saying why -1 is the signal. The value and denominator checks before it stay the same.